The `NoResult` empty-state composable's secondary text parameter is being renamed from `subtitle` to `description`. The empty states in `PlayProducts` (recent purchases, recently viewed, search) still pass `subtitle`, so they no longer compile against the new signature and need to be updated.

`PlayProducts` branches on `RegisterFilter`. For the purchase, recent and search filters it shows `NoResult` and returns early, but only when `result.isResult` is true and `result.products` is empty. The purchase and recent branches pass `subtitle = null`. The search branch passes a two-line hint string. With `NoResult` now taking `description`, those named arguments break. I could keep a deprecated `subtitle` overload on `NoResult`, but that leaves two names for the same thing. Updating the call sites keeps one clear API.

Only the argument name changes. The message texts, the null versus string values, and the early `return` that leaves the scroll and paging effects unregistered all stay the same. Other callers of `NoResult` elsewhere in the project probably still need the same rename, so I'll search for remaining `subtitle =` uses. A UI test could check that the search empty state still shows both the keyword title and the hint text.